The injected holder for each tool and armour item is a static field called `block`, even though it holds an `Item`. That misleads anyone reading or calling these classes. Every item holder should carry a name that says it is an item, and every reference should follow.

Right now the shovel class keeps its `@ObjectHolder("kitpack:shovel_zilin")` field as `public static final Item block = null`, which Forge fills after registration. Its repair ingredient, built in `func_200924_f`, reads `ZilinItem.block` on each call. The same pattern runs through the other Zilin and Imbirium tools and through the Zilin armour material. They read `ZilinItem.block` or `ImbiriumIngotItem.block`, so the holders in those ingot classes have the misleading name too. I'm renaming the holder to `item` everywhere. I'm keeping it a field rather than adding an accessor, because the whole codebase reads these holders as public static fields at call time, and that late read is what makes injection work.

The rename has to land together in ZilinItem, ImbiriumIngotItem and every caller, or compilation breaks. Any reference still left elsewhere in the project needs a search. The comments that describe the read-at-call-time behaviour should name `item` too. A useful test is that the repair ingredient resolves to a non-null Zilin stack after registry injection.